On the series details screen, tapping the favourite button before the series has finished loading should do nothing. The series must not be added to favourites in that window. Only once the series title has loaded should the button add the series to favourites, and tapping it again should remove it.

The current test builds SeriesDetailsActivity fully with setup(), waits for the title, and only then clicks. So it never checks what happens when the button is tapped early. If the click handler relies on series data that has not arrived yet, an early tap could probably store an incomplete favourite or fail, and nothing would catch it. The activity's click handling probably needs to ignore taps until the series has loaded. I still need to look at how it tracks that.

In the test I'll drive the lifecycle by hand with an ActivityController: create() only, then find btn_favorite, click it, and assert that ChannelRepository reports isFavorite(601, 3) as false. After that I call start().resume().visible(), wait for the title, and keep the existing checks: the click adds the favourite, the label reads "Remove from favorites", and a second click removes it. The test name should say that the button waits for the series.